The helpers on the settings fragment that owns the ESIR switch have been renamed across the app: the session object, the database helper and their methods now go by new names. The listener that turns ESIR off still uses the old names, so it no longer lines up with its owner and probably does not build. It should call the current names and keep its behaviour exactly as it is: online versus offline clearing, the error and insufficient-permission toasts, and switching back on when permission is denied.

When the switch goes off, the listener sets values[0] to "NO". If the owner's sync mode is "1", it calls deleteOnline on article_vat with the user and token. If that fails, it shows "Error disabling ESIR." and returns, unless permission was denied. In that case the comment says the switch goes back on to match the data that was kept. It then deletes esir_enabled online. In offline mode it clears both tables locally. Last, it inserts the esir_enabled row online or locally. A result of -1 gives either the error toast or insufficient_perms, depending on the permission flag.

This is a rename, so I keep the control flow as it is. session becomes preferences and db becomes database. getSyncMode becomes getCode, deleteOnline becomes deleteOnServer, insertOnline becomes insertRowWithServer, insert becomes insertRow, and isPermissionDenied becomes isEmployee. The two trailing credential arguments, user and token, become getPassword and getStoreName in the same positions. VatClickListener and PrinterSaveListener2 use that same mapping, so I follow it rather than adding local aliases under the old names, which would leave the listeners inconsistent. I still need to check the new server methods' signatures to confirm the argument order is right. I also need to confirm that isEmployee means what isPermissionDenied meant here, because it alone decides which toast appears and whether the switch is restored.

The rest of the file, including the part that restores the switch, probably uses the old names too and has to move with this. A test should cover both sync modes. In mode "1", a failed article_vat delete should return early with the error toast, and the permission path should leave the switch on. An insert result of -1 should give the matching toast, and offline mode should clear both tables before inserting "NO".